The CRD complaint screen reaches its form views by casting `activity.binding.content` to the complaint-form binding at each use. The category spinner is populated this way once categories load. I want the callbacks to read the screen's form fields straight from the activity's binding, so the access is typed and there are no scattered casts.

When the category request returns a non-empty object list, `ComplaintCategoryCallback` casts `activity.binding.content` to `ActivityRegisterCrdComplaintsBinding` and sets a `DropdownAdapter` on its `categorySpinner`. The activity's binding now is `ActivityRegisterCrdComplaintsBinding` itself. It exposes `categorySpinner` directly, so the cast through `content` no longer fits. I drop it and use `activity.binding.categorySpinner`. That also makes the databinding import unused.

`InputHelper` now comes from `util` instead of `requests`. I switch the import and don't touch its uses here. `ComplaintSubmitCallback` needs the same cleanup, and there the fields are named `nameField`, `emailField` and so on. Any other listener still going through `content` probably needs a look too. The empty-list branch and the message handling stay as they are. A test should check that a response with a non-empty object list fills the category spinner on the activity's binding.